The _jspService method starts by fetching a ServletConfig and calling getServletContext() on it without using the result, and it assigns a page variable that nothing reads. This dead setup draws unused-variable warnings and hides what the method actually needs. It should go, and the page's behaviour must not change.

At the top of _jspService, the code calls getServletConfig() and stores the result in config. It then calls config.getServletContext() and throws the result away. It also assigns this to a local page that holds an Object. In the rest of the method, from creating the JspFactory onward, nothing appears to read either variable. I still need to scan the full body to confirm there is no later use. If there is none, both locals and the ServletConfig import can go.

The one side effect I could lose is the getServletContext() call. An accessor like that should have no observable effect, so I am dropping it rather than keeping a bare call. The other generated variants of this class have the same ServletConfig leftovers, and all but one also have an unused page local, so I am cleaning them the same way, keeping each one's declarations otherwise intact. A test should render the page and check that the output and session handling are unchanged. The check that matters most is that the class still compiles without the import.